Retry settings for network requests are hard-coded as a bare retry count in this activity and in many others. We want every request to follow the HTTP library's own default retry count and backoff, so the behaviour is consistent across screens and easy to reason about.

In this activity two POST requests set their retry policy with a literal retry count of 1. One uses a 5000 ms timeout and the other 10000 ms. Both already use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for backoff. Elsewhere in the project the same literal 1 appears, sometimes paired with a literal 1.0f multiplier. Nothing ties these values to the library's defaults, so they can drift. I am replacing the count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keeping each call's timeout as it is. I am not adding a shared helper or a project-wide constant, because each call site already builds its own policy and referencing the library constant directly is the smallest, clearest change.

The other activities that build the same kind of policy get the same substitution. Where they use a literal multiplier, it becomes DEFAULT_BACKOFF_MULT. The comment in AddCarActivity still spells out "one retry" and a 1.0 multiplier, so it needs a look to make sure it stays accurate.

One edge case matters: these are POST calls. Any retry resends the whole request and could duplicate a submission, so the effective retry count is worth confirming. A test should check that each request's retry policy reports the library's default retry count and keeps its original timeout.